Two things go wrong around arrivals in the Singapore build. First, when an arriving service's destination stop is missing from the locally stored stop table, that arrival does not come back with a usable destination. It should still be listed, with the stop code standing in as the destination's name. Second, each press of refresh on the arrival map appears to start a fresh set of network threads. A refresh should reuse the queue that the first load started. Repeated refreshes otherwise keep adding threads that never go away.

Today an arrival's destination is resolved by looking up its DestinationCode in the synced stop table. When the code is absent, the result is probably null, or the lookup throws, rather than a named destination. The case is realistic because live arrival data can name a stop the table has not caught up with. In the test, service 7 runs from 01013 to 01099 and only 01099 is missing. The fallback I want is the code itself as the name. I will pin it with a test that calls sync(main), serves that one row for stop 01012, and asserts that request("01012", null).get(0).destination.name equals "01099". The stop-sync parser is also becoming tolerant of individual bad entries, and the London map is getting a marker for a stop whose description is empty. Both belong with this: missing or partial stop data should degrade gracefully instead of dropping things.

For refresh, the handler probably builds a new Volley RequestQueue each time, and every new queue starts its own dispatcher threads. The fix is to hold on to the queue the first load creates and send later requests through it. I will not stop and recreate the queue on every refresh, because that still churns threads for no gain.

To test this, I count live threads that are instances of Volley's CacheDispatcher. I take the count just before clicking btnRefresh, then wait until the second marker reflects the new latitude, so the refreshed response has really been handled. After that, the count must be unchanged. Comparing before and after, rather than against a fixed number, keeps the check independent of queues that earlier tests may have left running.